Polarization is an int, and the code tests it against the bare literals 0 (ordinary) and 1 (extraordinary). These checks are spread over the subcase and entry-data classes. Readers have to rely on nearby comments to know what each number means, and the checks can drift apart. Every polarization test should refer to one shared, named definition of ordinary and extraordinary, and the current behaviour should stay exactly as it is.

Right now DFTSubcase checks `polarization != 0 && polarization != 1` in its constructor validation. It compares against 0 in `isOrdinary` and in the call to `setOrdinary`, and against 1 in `isExtraOrdinary`. The entry-data classes do the same. SKYEntryData's `getSubcase` picks X when the value is 1 and O otherwise, while its store path picks O when the value is 0 and X otherwise. DFTEntryData's `getSubcase` picks O on 0 and X otherwise. The only thing tying the numbers to their meaning is comments. I could add a private constant in each class or turn polarization into an enum. An enum would change the int parameters in public signatures and touch every caller. Per-class constants would still leave several definitions that could disagree. So I'm putting both values in one shared constants holder, `DX_PolConstants`, with POLARIZATION_ORDINARY and POLARIZATION_EXTRAORDINARY, and using them everywhere.

The constants have to keep the values 0 and 1. Stored data and callers probably pass those raw ints. I'm also keeping each branch's default exactly as it is, so a value outside the two still falls to O in SKYEntryData's getter and to X in the other two spots. A test should check that the constructor accepts 0 and 1 and throws IllegalArgumentException for something like 2, and that `isOrdinary`/`isExtraOrdinary` return the same results as before. Other places that compare polarization against raw 0 or 1 still need a look.